The audio room screen imports its binding, channel repository and session helpers (AppSession, SessionStore, ImageLoader, Analytics3, AppCore) from old bare packages. The project's other screens have moved to namespaced app packages. This screen should resolve against those same packages so it compiles with the rest.

Right now the audio rooms activity imports ActivityAudioRoomsBinding from a bare databinding package and ChannelRepository from a bare repository package. Its utilities come from a flat utils package. The rest of the project is settling on namespaced locations. Bindings live under app.chat.binding, as MentionItemBinding and ReplySmallBinding already do. AppSession, ImageLoader and SessionStore live under app.utils, AppCore lives under app.core, and ChannelRepository lives under app.community.util. The other adapters and the room event collector are being pointed the same way. Left alone, this file would keep referring to packages that are going away, so the rewrite is import-only.

I'm not adding typealiases or keeping shims in the old packages. Mixed imports would leave two homes for the same singletons. I leave client, media, participant and state imports untouched. Analytics3 is assumed to sit beside Analytics2 in app.utils, which I still need to confirm. A compile of the module is the real check. Opening the screen should still bind the layout and read the session.